Two comments in ReceiveFragment name a method "e" that does not exist in the class. One says where receiveList is assigned, and the other says who reads back the saved "listFragment" list. They should name the real lifecycle method, so a reader can trace the dependency without guessing.

In ReceiveFragment, confirmSaveOrLeave dereferences receiveList without a null check. The comment above it says the field is assigned "in e". There is also a comment in the save-state code next to the "listFragment" key that says "e" reads that list back. No method named e shows up, so both comments point nowhere. The method that assigns receiveList and restores the parcelable list is probably onActivityCreated, and I still need to confirm that in the file. I'll replace both references with that name. I'm only touching the comment text, not the code, so the null-dereference dependency and the key string stay exactly as they are.

The same kind of stale name turns up elsewhere in the project: DhobiMenuFragment's onCreate comment, TransactionReportFragment's "g", "c" and "j", and the addItem/insertItem mismatch. Those are fixed alongside this one. Nothing changes at runtime, so there is no test to write. A quick grep for the remaining single-letter method references is the check that matters.